The game details screen breaks quietly when the server returns slightly incomplete data. If a game has no categories, or user_details or is_favorite is null, binding stops partway. The buttons, controllers and pending LAUNCH handling are then never set up, and nothing is logged. A deep link with no gameId crashes. Notifications load the category name too late for it to appear. A null package name breaks the "game no longer present" path. The screen should cope with these missing fields, keep binding, and show a sensible default. When something does fail, it should be logged.

Right now setData wraps nearly the whole bind in a try whose catch block is empty. A single bad field ends the bind there. Everything after it stays unbound, including the favourite button, the controllers, showViews and the pending LAUNCH handling, and it fails with no trace. Two fields trip this easily. One is details.categories.get(0), which throws on an empty list. The other is details.user_details?.is_favorite!!, which throws when either part is null. The same category indexing shows up in the method that builds the game object from gameDetails, and twice in the response handler for the "search_home" and "main" launch sources. In that handler an empty list skips setData and onDataLoaded entirely.

I don't want to add more try/catch layers. I'll make each access tolerate missing data at the point where it happens. For the category I'll use firstOrNull() with safe calls. In setData an empty list should keep the previous categoryId and categoryName rather than wipe them, so the fallback is the current value. When the name is passed into the game object I'll pass an empty string. In the response handler the categoryName TextView can simply get null, which shows as empty. The favourite check becomes a comparison with true, so a null user_details or is_favorite shows "Favourite". That seems like the right default for a user we know nothing about.

I'll keep the outer catch in setData as a safety net. I'll log with logTag and e.message so other failures are visible, and I'll update the comment above the try to say exceptions are logged and stop the bind. The comments about categories and is_favorite also need to describe the new behaviour. The force-unwrap of details before the try stays as it is, and so does the "id of 0 skips the bind" rule.

The deep-link path calls gameId.toInt() on the result of getQueryParameter, which can be null. I'll only assign this.gameId when the parameter is present. searchType, the analytics call and isGameLoaded keep running as before. A non-numeric gameId would still throw from toInt(). I'm leaving that alone here, but it deserves a note.

In the notifications branch, categoryName2 is written from an IO coroutine, so it can arrive after the UI has already read it. I'll fetch the name on IO, then switch to Main with withContext to assign categoryName2 and set the category button text there. That way the value appears whenever it lands. I need to check that withContext is imported and that binding may still be null at that moment, so I'll use a safe call on binding. Because toString() is applied to a possibly-null categoryName, the button can show "null". That is existing behaviour, and I'll leave it.

For the "game no longer present" branch, packageName!! throws when packageName is null, so I'll guard it before calling isPackageInstalled. The toast and finish() still run either way.

Tests should cover these cases. An empty categories list should let setData reach the favourite button and the controllers, with the earlier category values kept. A null user_details should show "Favourite". A deep link with no gameId should leave the previous gameId and not crash. The notification flow should end with the button showing the loaded category name. An id-0 response with a null packageName should still toast and finish.